LogInfoRepository exposes the same stored string and the same in-memory list under several different names (offlineLogJson, logJson, logCache, logList). This makes it hard to tell that they are one state. Collapse each to a single name and update every caller so the repository is easy to follow.

Today LogInfoRepository keeps a private applogInfoStr delegated through SerialDelegate. It re-exposes that string as the writable offlineLogJson and the read-only logJson. The single logEntries list is also reachable through the getters logCache and logList, and a LogEntry typealias points at LogInfoEntity. Nothing behaves differently across these names. The aliases only make readers wonder whether the lifecycle observer's ON_STOP write and the view model's read touch separate data. I'll make applogInfoStr public and writable, keep logEntries typed as LogInfoEntity, and delete the aliases and the typealias, rather than keeping one alias per role.

Every caller then has to switch names. That covers the stop handler in MyApplication and its comment, the LogInfoViewModel read and merge and their comments, and LogInfoTest. Other callers probably still need a search. Behaviour must stay identical. On stop, the cached entries are serialized with Moshi and the list is cleared. With the server down, the stored string stays empty and the entry is kept. The existing tests already pin both cases down.